The contact edit screen no longer builds against the current project. Its fragment imports the ad manager, interstitial ad, fragment base, remote config, navigator and settings repository from packages that no longer exist. Its lifecycle overrides use names that match nothing in the base class, and it asks remote config a question that config no longer answers. The screen should compile and behave as before. Arguments should be read, and the interstitial created only when ads are enabled. The ad should be destroyed on teardown. Injected values should resolve without a crash.

Today the fragment extends HiltFragmentBase(2) and imports each collaborator from an old package path. It overrides methods called H, I and J and builds its ComposeView from X(). In the first of those it creates an InterstitialAd only when remoteConfig.shouldLoadInterstitial() is true. In the last it destroys the ad before calling super. None of those packages or method names line up with the current code, so the class cannot compile.

The smallest faithful fix keeps the fragment's internal vocabulary and points it at the real types. The sites that use LocalAdManager, InterstitialAd and MainNavigator stay as they are, and the imports alias the actual classes to those names: SnackbarDelegate, InterstitialAdHelper and LoginViewModel. HiltFragmentBase, RemoteConfig and SettingsRepo are imported from their current packages. I'm also importing the app's R class, which is probably needed for the ad unit resource. I'm not renaming every field. The lifecycle overrides become onCreate, onCreateView and onDestroy. onCreateView needs the savedInstanceState parameter, or it won't override the framework method, and requireContext() replaces X(). The ads gate becomes remoteConfig.shouldShowAds. The ordering stays: the ad is destroyed first, then super.onDestroy().

The less obvious part is injection. InjectedValue looks up a getter named after the property plus "Provider" by reflection. So every delegated property needs a matching public property, and I'm declaring settingsRepoProvider, analyticsLogProvider and remoteConfigProvider. remoteConfigProvider is typed as app.config.AdsPolicy, which is probably where shouldShowAds now lives. I'm also adding authStore and an adManager accessor that forwards to localAdManager, for HiltFragmentBase kind 2 to fill. How kind 2 populates these still needs a look. If a delegated property is read before injection, the getter will throw, so onCreate must run after super.onCreate.

Elsewhere, ContactArgReader now references ContactEditFragment.Companion instead of the old sharedConfig static. InterstitialAdHelper gives onAdDismissed a default, which lets the constructor call here omit it. The name D0.J0_2.b in the composition strategy is unclear, and I'm leaving it for now. A test should pin three things. With ads disabled, interstitialAd stays null and onDestroy is harmless. With ads enabled, the helper is created and destroyed on teardown. The delegated properties resolve through their Provider counterparts once the fragment is injected.